The upload-document screen no longer builds against the shared view model and state-annotation API: it still sets the toolbar title through a setter method and reads `state` as a property. It needs to match the new access style so the toolbar and state layout behave as before.

This fragment clears the toolbar title with `viewModel.setMToolBarTitle("")`. It also observes `viewModel.state` and passes `annotation!!.state` to `DcStateManagerConstraintLayout.setViewState`. The shared view model and the annotation type it emits probably now expose `mToolBarTitle` as a plain assignable property, and the LiveData and inner state through explicit `getState()` functions. The old call forms therefore no longer resolve. I'll assign `viewModel.mToolBarTitle = ""` and call `viewModel.getState()` and `annotation!!.getState()`. I won't add wrapper accessors to the base class to keep the old names, because every other fragment is moving to the same new forms.

Behaviour should stay the same. The observer is still bound to `viewLifecycleOwner`. The root cast still assumes a `DcStateManagerConstraintLayout`. A null emission still throws at the `!!`. The same update has to happen in every fragment and dialog that observes state or sets the toolbar title, except for the annotation access in one profile-location dialog. One profile-location dialog probably needs the opposite change on its annotation, which is worth a look. A test should check that state changes still reach `setViewState` and that the toolbar title comes out empty.